The hand-written data binding classes, starting with DonationBinding, do not line up with the AndroidX data binding library the app builds against. They refer to resource and tag holders with unclear names, a parameter type whose meaning is unclear, and method names and parameter orders the library does not declare. As a result the class does not compile cleanly against the real base class, and the binding lifecycle (pending work, rebinds, finding a binding from its root view) may not behave as the library expects. The classes should follow the standard library contract so the layouts bind normally.

Right now DonationBinding builds its slot map from R.ViewId entries, calls mapBindings with just the root, the array size 16 and the map, and tags the root with BindingTags.dataBinding. It overrides invalidateAll to reset dirtyFlags to 0, declares onFieldChange as (int, int, Object), and types the setVariable argument as r0_2, imported from androidx.lifecycle. None of those names match what the AndroidX ViewDataBinding declares as far as I know, and I can't tell what r0_2 or the R.ViewId holder are meant to be. The same pattern shows up in HomeScreenBinding, WebOnlyBinding and PasswordChangeBinding, so this is one fix applied across the binding classes.

The real cause is that the overrides are aimed at the wrong contract. In the library, invalidateAll is the public entry point that marks everything dirty and schedules a rebind, while executeBindings is the abstract hook that does the work and should clear the flags. Overriding invalidateAll to clear dirtyFlags turns a "please rebind" call into a no-op. It also means nothing implements executeBindings. The constructor's own comment says hasPendingBindings stays true until the flags are cleared, and with the current names nothing on the normal rebind path would ever clear them. So the right move is to rename the override to executeBindings and leave its body as it is: it only zeroes dirtyFlags, because this layout has no variables.

For the remaining pieces I'll use the library's own names rather than keeping local aliases. View ids come from the app's R.id. The root tag uses androidx.databinding.library.R.id.dataBinding, which is probably the key the library reads when it looks a binding up from a view. mapBindings takes the five-argument form: a null DataBindingComponent, the root, the count, null for included layouts, and the id map. onFieldChange takes (int, Object, int). setVariable takes a plain Object and keeps returning true. I could add shims so the current names forward to the real ones, but that keeps two vocabularies alive and leaves the unclear imports in place, so I'm dropping the r0_2 and BindingTags imports entirely.

Edge cases: the array size stays 16, covering slot 0 for the outer ConstraintLayout plus slots 1 to 15. Slot 0 is not in the map, and clContent in slot 1 is a separate view from it, as the static block explains. Passing null for included layouts is only correct because this layout has no includes; I should check that assumption for each class, especially HomeScreenBinding, which reads an included view in slot 1.

Other changes: every sibling binding class needs the same renames. PasswordChangeBinding also calls an unclear helper for the map and refers to g() and i() in comments, so its comments need updating too. I also still need to confirm that ProgressPanelBindingBase and the other base classes extend ViewDataBinding and don't declare the old signatures themselves. If they do, the overrides won't line up.

A test should inflate the donation layout, construct DonationBinding and check three things. The library's binding lookup on the root returns the same instance. hasPendingBindings is true right after construction and false after executePendingBindings. The views in slots 1 to 15 match the views found by their R.id values. A second check should call invalidateAll and confirm that pending bindings come back, which fails with the current override.